The redirect resolver can loop forever when servers redirect in a cycle. It also breaks when a redirect's Location header is relative or missing. It should give up after a bounded number of hops and report that as a failure. It should resolve relative locations against the current URL, and it should stop cleanly when no location is given.

Today resolveRedirects sends a HEAD request for each http or https URL. On a 301, 302 or 307 it replaces url with the raw Location header and loops while redirected is true. Nothing limits the loop, so an A→B→A cycle or an endless redirect chain never returns. A relative Location like "/next" is taken as-is. On the next pass it probably fails the http/https scheme check and comes back unchanged, so the result is a useless relative path. A missing Location sets url to null, and the next pass then dereferences it.

I'll resolve Location against the current URL with new URL(url1, location), which handles both absolute and relative values. If the header is null I leave redirected false, so the current URL is returned. I'll count hops in the loop condition and stop at 20. When the loop ends with redirected still true, I return null, the same value the method already uses for connection errors, and I update the comment to say so. Tests should pin down a cycle returning null, a relative Location resolving correctly, and a missing Location returning the current URL.